The home view model has two misleading field names. The verification-code result is spelled "senCodeData", and the result of fetching one template's details is called "getAllTemplateData", which reads as if it held the full template list. Both make the screens that observe them harder to read and easy to wire up wrongly. The request builders are also cluttered with redundant string concatenation on values that are already strings. I want clearer names, and the affected screens and tests updated to match. What gets sent to the server must not change.

Right now SQHomeViewModel exposes `senCodeData`, which `sendCode` fills with the vcid returned after a code is requested. It also exposes `getAllTemplateData`, which `getTemplateInfo` fills with a single `DetailData` from `fetchTemplateInfo`. The first name is a misspelling. The second suggests it belongs to `getAllTemplate`, but that function posts to `getAllRecordData`. Anyone reading an observer of `getAllTemplateData` would probably assume it is the list endpoint, when it is really the details of one template. I am renaming them to `sendCodeData` and `templateInfoData` so each name says what the wrapper holds and which call fills it.

The second part is cleanup in the map builders. Nearly every request does `something.toString() + ""`, and the fixed page sizes are written as `10.toString() + ""`. Appending an empty string to the result of `toString()` does nothing, so I drop the suffix and write the literal as `"10"`. I want to be sure this keeps the wire values the same. For the non-null `Int` parameters, such as `page`, `size`, `templateId`, `guidance`, `arid`, `type` and `recordId`, the result is clearly the same digits. For the nullable ones, such as `id: Int?` in `editRecord` and `modifyShareNum`, Kotlin's nullable `toString()` already yields `"null"`, so `"null"` is still sent. That keeps the existing comments about the text "null" accurate. `headImgUrl.toString()` and `sex.toString()` in the register path behave the same way whatever their nullability.

I deliberately leave the `nickName + ""`, `birthday + ""` and `headImgUrl + ""` lines in `modifyUser` alone. Those are string-plus-string on values that are probably nullable, not `toString()` followed by a redundant suffix. Changing them would mean thinking about their null handling, and that is outside this change. The same goes for the `!!` assertions in `sendCode`, `register` and `editRecord`. They keep throwing on null exactly as they do now.

For the renames, I considered keeping the old properties as deprecated aliases pointing at the new wrappers. The callers I know of are `LoginPhoneActivity`, which observes the code result to store `vcid` and toast, and `SQAddImageActivity`, which observes template info and calls `setData`. Since these are internal callers, a clean rename is simpler than carrying two names for the same state. It also means the compiler flags any call site I miss. I still want to search the project for any other reference to either old name before I finish.

Beyond those two activities, the view model test needs updating. Its `login` helper awaits `viewModel.senCodeData` around `sendCode(phone, "86")` to get the vcid, and its doc comment names the field too. Both should use `sendCodeData`. The rest of the helper, which awaits `loginData` and builds the code from `server.lastCode(phone)`, stays as it is.

As for what the tests should pin down: the login flow through `sendCodeData` should still produce a vcid that `login` accepts. It would also be worth asserting that the request maps carry exactly the same strings as before. That means `"page"` as the decimal page number, `"size"` as `"10"` where it is fixed, and a null id sent as `"null"`. That way the cleanup is proven not to change what reaches the server. A check that `getTemplateInfo` delivers its `DetailData` into `templateInfoData` would guard the rename on the template side.